The offer tab fragments on the load details screen keep the master order only through a constructor argument. The order ids and offer lists come back from arguments, but the master order does not. When Android re-creates one of these fragments, for example after a configuration change or process death, it has no order details and can crash. Each tab should survive re-creation with all of its data intact.

Right now NewWaitLoademupDetailsFragment takes a MasterOrderDetails2 in its constructor and holds it in masterOrderDetails. Its own doc comment admits that this value is not restored from arguments, unlike parentOrderId, masterOrderId, comingFor and the negotiation list. The framework re-creates fragments through a no-argument constructor and hands back only the arguments bundle, so the constructor value is lost. NegotiationOffersFragment and LegacyOffersFragment use the same constructor pattern. The fix the code already points to is to treat the master order like the offer list. I'll serialise it with Gson into the bundle in LoademupTabsAdapter under "masterorderDetails", drop the constructor parameter, and read it back in the same block that reads the other arguments, using a lateinit var.

One case needs care. The adapter's else branch builds a fragment without setting any bundle, which probably fails at requireArguments no matter what this change does. Anything that reads masterOrderDetails before the arguments are parsed would now hit an uninitialised lateinit, so the order of access still needs a look. A test should re-create each tab fragment from its arguments alone and check that the master order round-trips through JSON with the same values.